In 我的 → 我的云书架 → 我的上传, on the page of books waiting to upload, tapping a book's 未选 mark does nothing. A tap elsewhere on the row chooses the book, but the mark is the obvious place to tap. It should behave like a tap on the row: the book reads 已选, its size shows in the upload summary, and 取消 appears. Users reasonably expect the mark itself to toggle the selection, so today it looks broken. Sharing from the uploaded list must keep working.

The row holder, ItemViewHolder, serves both upload lists. In mode 0, the uploaded list, its action button shares the book. In mode 1, the waiting list, the same button shows 未选 or 已选. In its setup it calls actionButton.setOnClickListener(this) whatever the mode, so in the waiting list the mark is clickable and consumes the touch. That click probably goes to the row's listener as an action and not as the row tap that chooses the book. The ListView's item click never fires, so nothing is chosen.

I could route the waiting-mode click into the selection logic myself, but then the choosing code would live in two places. The simpler fix is to set the click listener only when mode == 0. In waiting mode the mark then takes no tap of its own, the touch falls through to the row, and the list's existing item handling chooses the book. The class comment should say this. One thing still needs a look: if the layout marks the action view clickable in XML, the touch would still be swallowed, so I have to check that it does not.

The test in FilesAndUploadsTest should use a real touch at the centre of harbour's 未选, found through getLocationInWindow, rather than performClick, since the bug is about which view receives the touch. It should then assert that the row reads 已选, that 取消 appears, and that the summary size reads "(0.05KB)". After that it taps 取消 so the existing 全选 and upload steps start from a clean state.